After the sheet is recalculated, each line's result reaches the screen only as one formatted string, so the UI cannot show anything about a line beyond that text, such as probably whether the line failed. Lines should be refreshed with structured per-line results, leaving the rest of the screen state untouched.

StateRefresh evaluates all lines under the calculator lock, formats each result into a String with SheetViewModel's format, and then loops on compare-and-set against the view model's readOnlyState, copying the state with the new list and a computed index. Turning results into strings at this point throws away everything except the text, so the screen cannot treat lines differently by the kind of result they hold. I want to keep the structured result: cast each entry to results.LineResult, convert it through the view model into a LineUiModel, and build an ArrayList<LineUiModel> sized to the results.

The state the loop updates changes to MainUiState through the view model's uiState. The copy sets only the lines and the index and leaves the other fields at their current values, so a refresh does not reset them. The retry loop stays as it is. The screen code and the view model's conversion also need updating. A test should check that a refresh replaces the lines and index but keeps the other MainUiState fields, and that every result kind maps to the right LineUiModel.